In the segmentation settings panel, some stored fractions come out one percent too low when converted to whole percentages. For example, 0.29 becomes 28 instead of 29. The conversion should give the percent the user expects from the decimal value. Truncation toward zero and unclamped out-of-range values should stay as they are.

Right now percentToInt multiplies the double by 100 and casts to int. Values like 0.29 are not exact in binary, so 0.29 * 100 evaluates to 28.999999999999996 and the cast truncates it to 28. The existing Javadoc even records this as expected behaviour. The results probably feed the percentage sliders and labels, so a saved 29% could be shown or re-saved as 28%. Adding a small epsilon before the cast would fix 0.29, but it is a guess at the tolerance and could push other values across a boundary. Math.round would turn 0.255 into 26 and drop the documented truncation.

I'll instead build a BigDecimal from Double.toString(percent). That uses the shortest decimal form of the double, so it keeps 0.29 as 0.29. Then I move the point two places right and take intValue, which truncates toward zero. This gives 0.255 → 25, 0.29 → 29 and 1.5 → 150, all unclamped. Negative values also truncate toward zero. Tests should pin 0.29, 0.255, 1.5, 0 and a negative fraction, and I'll update the Javadoc to match.